The per-activity fragment caches in the fragment classes keep every Context ever passed in, so destroyed activities and their fragments are never released. After activities are recreated, the caches keep growing and hold on to dead screens. Entries for finished activities should be dropped.

Right now getInstance in UserHeadConfirmSettingFragment, like its siblings, lazily creates a static HashMap from Context to BaseFragment. It adds a new fragment for each unseen context and never removes anything. A static map with strong keys pins every activity that ever asked for a fragment, along with that fragment's views. When an activity is recreated, for example on rotation, the new instance gets a fresh fragment and the old pair stays in the map.

My fix is to sweep the key set with an Iterator each time getInstance runs, removing entries whose Activity reports isDestroyed(). I am not switching to a WeakHashMap because the stored fragment probably keeps its activity reachable, so the key would never be cleared. Iterator.remove avoids a ConcurrentModificationException. The cast assumes every key is an Activity, which probably holds since callers pass their activity, but that still needs a look. isDestroyed() needs API 17, so the minimum SDK needs checking too.

The same sweep goes into every fragment that uses this pattern. A test should check that a destroyed activity's entry is gone after the next call, and that a live activity still gets back the same instance.